The document upload instructions screen has fallen behind the shared code it relies on. Its upload, event and fund-transfer view models, the video playback helper, the instructions list delegate, the image config import and the notification banner plumbing have all moved on, so the screen no longer builds against them. I want the screen updated to those current APIs so it builds and keeps working the same way. That covers multi-doc submission, the upload limit, duplicate-file detection, toasts, error dialogs and the manual-upload banner. The upload flow is blocked until this is done.

Today the fragment talks to ZalroTraViewModel through an older surface. It reads isMultiDocFlow as a property and builds states with isLoading and toastMessage. It calls postJsonPayload, setPassword, setUploadFile, startFileUpload and setBannerData, and observes getState(). The error object is read as title and message. Every view model is built with a no-argument constructor inside a LambdaViewModelFactory. The instructions listener overrides onCtaClicked with a non-null Cta. The delegate is constructed as a top-level UploadDocInstructionsAdapterDelegate and registered through getItemClass(). The shared code now differs on each of these points, and that is the whole cause. I am not changing what the screen is meant to do, only how it reaches the pieces it uses.

Most of the work is mechanical renaming. isMultiDocFlow becomes a call. States use showProgress and showToast. Submission goes through callSubmitDocApi. The error fields are errorTitle and errorMessage. The file and password become plain properties, and state is observed directly. fileName can be null, so I pass fileName.orEmpty() to the password property. The listener now receives a nullable Cta, and I return early on null before any tracking runs. When upload opens, the expanded instruction item is copied with pauseVideoSwitch instead of isHighlighted, which is probably the data class's current name for the same "this item is active" signal. The delegate now lives inside UploadDocInstructionsViewHolder and exposes itemClass as a property. VideoPlaybackHelper is set up with initialize, using the same arguments as before.

Construction is the part that needs the most care. ZalroTraViewModel now takes the application, showErrorFlow and docType. It is activity-scoped, so the factory lambda only runs when the first fragment creates it. A later fragment with different flags still gets the original instance, and I should check that nothing relies on re-creation. CommonObroViaViewModel now needs a CommonRepository and the user prefs, both taken from the application cast to BaseApplication. FundTransferViewModel takes the application, which matches how the other fragment in this change now builds it.

The banner and the sheet change behaviour more than the rest. I drop loadBanner and let NotificationBannerObserver handle notificationLiveData for this fragment. That means the banner no longer travels through uploadViewModel and render. The old comment near the fetch call says otherwise and should be reworded. I also stop forwarding state.docInput to uploadSheet, because the sheet reads inlineErrorInBS itself from the same activity-scoped state. When startFileUpload is set, I now only assign cachedFile to uploadFile. I still need to confirm that the view model actually starts the upload from that assignment or from its own state. Otherwise this path would set the file and never upload it.

Some behaviour stays as it was. A toast state still ends rendering early. Appending widgetDataList still adds to the current list rather than replacing it. An empty multi-doc submission still shows "Please add document first". A missing collectionId still produces an error state instead of a request. The upload limit still defaults to 3 when the config has none. Re-picking a file that is already in uploadedDocs still shows "You have already uploaded this file". Other callers of these shared classes, such as the portfolio and trade-list fragments, are being adapted in the same way and should be checked together.

Tests should cover several cases. An api CTA in multi-doc flow with no docs yields the add-document toast. With docs and a null collectionId it yields an error whose errorTitle and errorMessage reach the dialog. With a valid collectionId it sets showProgress and calls callSubmitDocApi. A null CTA is ignored, and a duplicate file name is rejected. A state with startFileUpload set should lead to an actual upload of the cached file.